The area price summary fragment no longer compiles against the updated view contracts and shared utilities. The view interfaces now declare `getContext3()` and `getIdentifier()` as functions, not properties. The rate card fragment is built through `create`, and messages go through the toast helper. The fragment should build again and behave the same: show messages, open the rate card, and report its order index.

Right now the fragment overrides `context3` and `identifier` as Kotlin properties with getters. The contracts they implement now declare `getContext3()` and `getIdentifier()` as functions. The presenter already calls `mView.getContext3()`, and `MultiLocationFragment` overrides both as functions. So property overrides no longer match anything and won't compile. I'm turning them into function overrides that return the same values, `context` and `presenter!!.getOrderIndex()`. The `!!` on the presenter stays as it is.

`showMessage` calls `Utils.showMessage(context, message)`. I'm moving it to `Utils.showToast`, which probably takes a non-null String, so a null message becomes an empty string. That means a null message now produces an empty toast. That seems acceptable, though the presenter only ever passes resource strings or a non-empty `error.detail`.

`openRateCard` switches from `newInstance` to `create` on `AreaPriceSummaryRateCardFragment`. I still need to check that the factory builds its arguments from the entity the same way. The replace-with-fixed-tag transaction and `commitAllowingStateLoss` stay untouched.

A test should pin down a few things. `getIdentifier` should return the presenter's order index. `showMessage(null)` should not crash. Opening the rate card twice should still leave a single fragment under the tag.